Arrows are not refilled properly during a game when the kit's arrow sits somewhere other than its default slot. This happens when a player rearranges their own hotbar, and also when an admin moves the arrow in the shared inventory bar. The periodic arrow refresh should put arrows back into the slot where that player actually keeps them. Without this, bow players who customise their layout, or play on a server whose admin customised it, lose their arrows for the rest of the match.

The arrow-refresh task in GameManager loops over the shared bar slots q. For a player with a saved layout it takes Saves.inventoryBar.get(offset[q]), and if that item is an arrow it places it at slot q. The offset array maps each player slot to a source slot, so the lookup runs the wrong way. When a player moves the arrow to slot 6, the refresh reads the wrong entry, or writes the arrow into a slot the player uses for something else. The fix is to keep the shared item q and find the player slot whose stored source is q, using Arrays.asList(offset).indexOf(q). If no slot maps to q, nothing happens. An empty shared slot also has to be skipped, because inventoryBar can hold null. For the admin case, SaveInventoryBar only rewrites inventoryBar and the in-memory config, so Saves.inventoryRItems probably still lists the old clay and arrow positions. I rebuild that list from the new bar, counting terracotta or clay and arrows, so the refresh loop visits the arrow's new slot.

The MenuTest cases pin both paths down. In the first, a player moves the arrow to slot 6. After "Fight!" the slot is emptied, and the refresh must fill slot 6 with an arrow again. The test then lets the time limit run out so the game ends. In the second, an admin sets the bar with the arrow in slot 7, plays a game, and sees slot 7 refilled. That test also checks that the stick persists across a restart.